The billing manager has been rebuilt as a single object with a simpler task queue. The purchase-update handler is private to its file and still enqueues task kinds the queue no longer has, so the manager cannot use it. Purchase callbacks must keep working: consumables get consumed and refreshed, pro purchases trigger one refresh, and errors trigger a pro-status recheck.

PurchasesUpdatedAction handles the Play Billing purchase callback under a request token. On success, a PURCHASED consumable is consumed through BillingManager.consumePurchase and then a product-specific refresh is enqueued. PENDING is only logged. If any pro item turns up, one refresh is enqueued after the loop. A user cancel is logged, and any other response enqueues BillingTask.CheckPro. The class is private, and CheckProAction is private too, so the manager, now an object, cannot construct either. The BillingTask.RefreshPurchaseIfChanged, RefreshIfNeeded and CheckPro forms no longer fit the new queue.

I will make both classes internal and keep the callback flow the same. The two refreshes become BillingTask(2) and BillingTask(1). The error branch enqueues a block that runs CheckProAction directly instead of queuing a task kind. BillingTask(2) no longer carries productId and purchase, so I need to check how that task finds the purchase it refreshes. The single-refresh guard on hasSub stays. Callers that used BillingManager.Companion or queryPurchases must move to INSTANCE and refreshPurchases. Tests should cover three things: listener results arrive on the main thread, the unpaid state reads false, and a failed connection shows the connection error.